The woven-transaction tests cover only the public add method. A protected @JdbiTran method that calls add twice should run as one transaction. Its nested calls should join it, and all rows should be committed. Nothing checks this today, so breakage in that case would go unnoticed.

Today the transformer test reflects on the woven PlainTranService and invokes add with "a" and false, which returns 1. It then invokes add with "b" and true and expects an IllegalStateException as the cause. The table should then hold only "a". Nothing checks a method that is not public, even though the weaver gives a protected method an inner copy that is only private. Nothing checks a transactional method that calls another transactional method either.

I'm adding a protected addTwice to the service that calls add(name, false) and add(name + "2", false). The test invokes it reflectively with setAccessible, since it is protected, and asserts that it returns 2. It then expects the table, ordered by name, to hold "a", "c" and "c2". That proves the inner calls joined the outer transaction and that it committed. The expectation relies on the JdbiContext changes, which give the shot its handler on BEGIN and clear the shot after work done outside a transaction, so thread state probably no longer leaks between calls. The failed "b" call must still leave no row.